When the server answers a tip-off (爆料) submit with an HTTP error status, such as a 500, the app does not treat it as a failed submit. The user is not told it failed, and the tip-off may not be kept for another try. The error answer should be handled the same way as a network failure, so the user sees the failure and can submit again.

In the submit callback, onResponse calls response.body().toString() right away, both to log it and to build the JSONObject. It assumes every answer has a body. With this HTTP client an error status probably arrives with no body, so that call throws a NullPointerException on the callback thread. The failure path never runs. The onFailure path already does what the user needs for a failed submit, so I won't write a second error branch. Instead, onResponse checks for a null body first and passes it to onFailure with an IOException that holds "HTTP " plus the status code, then returns. A response that has a body still goes through the existing JSON parsing unchanged.

I'm also correcting the comment on fileNum. It claims "后台上传" clears the form's list during the uploads. It should only say the count is taken before the uploads start. The test should make the stub server fail the submit with a 500, for example by corrupting the token records. It should then check that the tip-off is reported as failed, that the server stored no new tip-off, and that the form's content is kept for another try.